The position adapter overrides and calls members with unclear one-letter names (a, c, e) instead of the quick-adapter library's documented API. Rewrite it against the real BaseQuickAdapter and BaseViewHolder names so the labels and last-row focus keep working and the code is readable.

The adapter already declares BaseQuickAdapter<String, BaseViewHolder> as its parent. But it overrides a(helper, item, position), reads views through helper.c, sets text through helper.a and sizes the list with e. These names don't say what they do, and they probably don't line up with the library the class claims to extend. Sibling adapters like TopTitleAdapter, CommentLabelAdapter and BatchImportAdapter use the same pattern and move to the same names. So I'll map the names the same way everywhere: convert is the bind hook, getView and setText are the holder calls, and mData is the backing list. That way the whole module agrees on one reading.

The behaviour must stay the same. The label is one-based and zero-padded only below 9, so position 0 shows "01", position 8 shows "09" and position 9 shows "10". Only the row where position+1 equals mData.size() becomes focusable and requests focus. A test should check these label boundaries, and that only the last row's ed_info asks for focus. The other adapters still need a look for any leftover short names.